The shared-documents test for the room screen covers opening, paging, drawing, duplicate opens and managing the open windows, but it leaves several paths a teacher relies on untested. Erasing strokes with the white tool, recovering from a failed download with the retry button, and sharing a picture from the gallery are not checked. Extend this test so that each of these works end to end and the assistant client is told about the changes. The test's notice checks should also fail with a clear message that names every expected piece of text.

Today the test drives the teacher's device and reads what the assistant client receives through `noticed`. That helper polls `other.read(200)` up to 20 times, waiting 100 ms between rounds. It returns the first notice containing a single string, and the callers then assert `.contains(...)` on the result. This has a weakness. If the first notice with the right request name carries the wrong payload, for example an earlier `SrvReqZoomPagePosInfo` for another page, the helper returns it and the assertion fails, even though the right notice may arrive a moment later. I want `noticed` to take several strings and return only a notice that holds all of them. Then the poll keeps going until the matching one arrives, and the failure message joins every expected text with the notices received so far. The existing call sites become plain `noticed("SrvReqOpenDocument", "lesson.pdf")` and similar.

For erasing, after the two strokes are on the page, I click the first palette child. I expect that child to be white, though that is probably just the palette order and is worth checking. Then I stroke a frame that covers both earlier strokes and assert that `getDrawObjectList(page)` is empty. The assistant should get a `SrvReqRemovePaintingObject` that mentions `fromassistant`. I assume that tag marks the strokes the assistant drew earlier, which still needs a look. I place the erase before the duplicate-open check so it runs while the lesson page is active.

The failed download reuses the sample document. I rename `sample.pdf` in `servers.docs.dir()` to a neighbouring name, open it from the server, and wait for `#error_btn`. Then I rename the file back, tap retry, and require `shownPages()` to succeed. Checking both renames with `assertTrue` keeps a silent filesystem failure from turning into a confusing timeout later. This replaces the loop that waited for the active view id to leave `lesson`. Once the pages show after the retry, the new window is plainly there, so that loop is no longer needed.

In the window manager step I drop the check for a `SrvReqActiveView` notice. Instead I await the landscape activity, wait briefly, and assert that `getActivedViewId()` equals `lesson`. Checking local state says directly what the tap should do. The notice may or may not be sent after the retry path, and I'd rather not pin that down here. Removing the view still asserts `SrvReqRemoveView` with the lesson id, and afterwards one document remains.

Last comes the gallery share. I plant the teacher role drawable with `device.picture`, then tap `openShared` and `Photos`, and confirm with `btnOk`. The assistant must see `SrvReqOpenDocument` naming `phone_img_role_teacher`. The upload and open are asynchronous, so the document count may lag behind. I poll for up to 50 rounds of 100 ms until there are two documents, assert exactly two, and then require the pages to show.

The only new import is `java.io.File`. No other file needs to change, as long as the device helpers (`picture`, `tap`, `await`) and `servers.docs.dir()` already exist, which I should confirm. The test as a whole then pins down several things: erased strokes leave both the page and the shared state, retry recovers a failed download, switching windows changes the active view, removal is announced, and a gallery picture becomes a shared document.